TabCheckAllView crashes when it is built without an attribute set, for example when it is created directly in code rather than inflated from XML. It should still show its default layout in that case and simply skip the custom title text, so that programmatic use works.

Right now the constructor reads android:layout from attrs to choose which layout to inflate into this view, with R.layout.pub_audit_4_view_tab_check_all as the fallback. After finding tv_title it reads android:text from attrs as well. Both calls dereference attrs unconditionally. When the view is created in code, the constructor probably gets a null AttributeSet, so the inflate call throws a NullPointerException before anything is shown.

I want to guard the call site itself rather than add a separate constructor path. When attrs is null I pass the default layout straight to inflate, and I make the title block depend on textView being non-null and attrs being non-null. That way the literal-text and resource-text handling stays exactly as it is whenever attributes exist. A test should build the view with a null attrs and check that it inflates the default layout and that tv_title keeps its layout-defined text. A second test should check that XML inflation still applies both android:layout and android:text.